The older tree's account-screen tests cover asking Aakash, managing payments, VIP coupons and a series ranking's match stats, but they do not cover the VIP profile tab at all. When a user holds an active VIP pass, the tab should show their team name, mobile number, plan length, a "Set Password" action, and no relationship-manager call icon. Its "check now" button should open the analytics portfolio. Today nothing stops a regression on that tab from shipping, so I want a test that pins this behaviour down against the stub server.

The test class already drives account screens in Robolectric against StubServer. It uses helpers like ProgramRun.settle, text(...) and row(...) to wait for network work and read views. The VIP profile lives in a fragment, VIPProfileFragment, and not in an activity, so I can't just launch it the way the other tests launch their screens. I need a host. BaseActivity is the app's common base, so I plan to build one and add the fragment via VIPProfileFragment.Companion.newInstance(1) into android.R.id.content with commitNow. That keeps the fragment's real lifecycle and avoids a test-only activity. Whether BaseActivity can be built directly with no extras still needs a check.

The fragment reads the user's pass from global state, so I seed Global.INSTANCE.setVipPass with a PassData. I give it planInDays 30 and analysysAvail true, since the plan text and the analytics button probably depend on those fields. After settling, the profile fields should come from the stub's profile response. I expect "Knot11" and "9876543210", but I still need to confirm these match the stub data. I also expect "30" in txt_plans and "Set Password" on txt_changePassword, which probably means the stub user has no password set. img_call_rm should be GONE, probably because the pass has no relationship manager.

Next, the test clicks btn_check_now and asserts that the next started activity, as returned by settle, is an AnalyticsPortfolioActivity. The Global VIP pass is static state, so it may leak into other tests. I'll check whether the suite resets it, and clear it if that turns out to be needed. The test needs imports for BaseActivity, the fragment, AnalyticsPortfolioActivity, PassData and Global. Nothing else has to change.